The home content list in the catalogue fragment can only hold nullable `HomeItem` entries. Non-home-item rows therefore cannot be shown, and home deep links do not go through the home-specific deep link handling. The list should accept mixed row types, and home destinations should be routed correctly.

Today `HomeContentFragment` keeps a `PagingAdapter<HomeItem?>`, so every row the adapter pages through has to be a `HomeItem` or null. The routing import points at `config.DeepLinkRouter`. I want the adapter to carry other row kinds as well, probably headers or placeholders, so I widen its type to `PagingAdapter<Any>`. Making `HomeItem` a broader sealed type would ripple into every destination class, so I avoid that. The catch is that click handling and diffing can no longer assume a `HomeItem`. Any place that reads the item's kind or identity now needs the `type` and `id` helpers from `app.catalogue.item`, and has to check for `HomeItem` first. That replaces the null checks that used to exist.

The fragment also imports `app.config.DeepLinkRouter` and brings in `app.home2.DeepLinkRouter` under the alias `HomeDeepLinkHandler`, which avoids the name clash. How the fragment dispatches between the two still needs a look. `pendingItems` stays a `List<HomeItem>?`, so the code that hands it to the adapter must still compile against the wider type. A test should pin down that a mixed list renders without a cast failure. It should also check that clicking a `HomeItem` still reaches the right destination, including `WebDestination` and `NoDestination`.